Fetching the ad configuration has three faults. When the server's extra settings lack a background or text color object, the rest of the extra block is dropped and callers get a half-filled result. Each getConfig call starts another 10-minute periodic refetch that is never stopped, so repeated calls pile up fetches on the single scheduler thread. Compressed responses probably fail to decode because the inflate helper is looked up with the wrong parameter type. A missing color should read as all zeros, each suffix and key list should keep only one periodic refresh, and compressed responses should decode.

The extra settings are parsed field by field. For `background_color_rgb` and `text_color_rgb` the code calls `optJSONObject`, which returns null when the key is absent, and then calls `optInt` on that null. The resulting exception is swallowed further out, so `setExtra` is never reached and the caller keeps an Extra that is only partly filled. The smallest fix is to treat a missing color object as an empty one. Every `optInt` then yields 0, so the channels are zero, `bgAlpha` is 0 times 255, and parsing continues to `setExtra`. I would rather do this than wrap each color in its own try, because a missing color is ordinary data and not an error. I apply it to both color objects.

The fetch runnable ends by calling `scheduleAtFixedRate` with a `ResopnseRunnable` every 10 minutes. Nothing keeps the returned future, so every getConfig run adds another periodic task that never stops. I want one refresh per suffix and key list, so I store the futures in a map keyed by the suffix plus `arrayToString(keys)`. When a run schedules its refresh, it replaces the earlier entry for the same key and cancels the old future. I choose to replace rather than skip a key that already exists. The URL carries values taken at scheduling time, such as the app version, the location choice and `Tools.currentSecond()`, so the newest run should be the one that survives. I cancel with `cancel(false)` so that a fetch already in progress can finish. Stopping the scheduler or cancelling every refresh would be too broad, because it would also end the refreshes for other suffixes. The map is a plain HashMap, which holds up only if this code always runs on the scheduler thread. That is probably true, since the scheduler is single-threaded and the runnable is submitted to it, but I still need to confirm that no other caller reaches it. I will note that constraint on the field.

The compressed-response path looks up `DeflateUtils.inflate` by reflection with a `String` parameter, then invokes it with `in_b` cast to Object and casts the result to `byte[]`. The call site clearly expects a method that takes bytes. I still need to check `DeflateUtils` itself, but if it declares `inflate(byte[])`, the lookup with `String` throws `NoSuchMethodException` and compressed configs never decode. Asking for `byte[].class` makes the lookup match the argument the code actually passes.

Tests should cover four things. An extra block with no color objects should still reach `setExtra` with all color fields at zero. An extra block with one color present should keep that color's values. Calling getConfig twice for the same suffix and keys should leave one live periodic refresh, with the earlier future cancelled, while a different suffix keeps its own refresh. A gzip- or deflate-encoded config response should decode through the reflective inflate call.